In MethodStateDesc, the JSON-parsing branches of the result handlers declare a JSONArray as null outside the try block and assign it inside. This pattern recurs across several activities. It is noisy and draws static-analysis warnings. The variable should be declared where it is first used, with parsing behaviour unchanged.

In two places in MethodStateDesc, the else branch that handles a non-empty result declares `JSONArray jarray = null` just before the try, then assigns `new JSONArray(result)` as the first statement inside it. Nothing outside the try reads jarray, as far as I can tell from the code around it. So the wider scope and the null initializer add nothing and only invite "redundant initializer" warnings. I'll collapse each one into a single declaration inside the try. The JSONException path behaves the same, because the only uses are in the loop inside the try.

I should confirm that no catch block or code after the try refers to jarray. If one did, moving the declaration would stop it compiling. I'm doing the same cleanup in the sibling activities so the style stays consistent. No new test is needed beyond checking that the build compiles and that the list and URL parsing still fill in as before.